The customer state's login flag and postcode become Kotlin properties. The Judo saved-card and nonce models also get renamed constructor parameters. Judo payment code must move to the new names, or the module will not compile and Judo address lookup and saved-card flows break.

Right now getJudoAddress reads customer?.isLoggedIn() and, when that is true, builds an Address using customer.postCode. In the customer state class, isLoggedIn and postCode are turning from abstract functions into abstract vals. So the call site has to drop the parentheses and read isLoggedIn == true. The null-safe comparison to true stays the same, so a null customer or a logged-out one still gives a null address. I need to check that postCode still smart-casts and resolves against the new property. addJudoPaymentMethod builds a JudoSavedCard with a parameter named talroNoInfo. It should now pass the card details as judoSavedCard instead. That name is unclear next to the outer judoSavedCard variable, so I'll keep the named argument to avoid confusion.

The same renames reach MainViewModel (isLoggedIn, currentVenueId, firebaseOverride, and JudoNonce's cardDetails). Other callers of the old getters probably need a look as well. A test should check that getJudoAddress returns the postcode for a logged-in customer and null otherwise. It should also check that addJudoPaymentMethod passes the card details through with the customerId as a string.